When this web view screen is recreated by the system, for example after process death or with "don't keep activities" on, results coming back from other screens get lost. The web page never receives them, and the third-party SDK result handling is skipped. The same skip happens whenever the hosted fragment is not the web view fragment. Results should reach the restored fragment, and the third-party and default handling should always run exactly once.

Today `onActivityResult` runs three steps inside one try. It casts `fragment` to `ComWebViewFragment` and dispatches, then calls `PPThirdUtils.onActivityResult`, then calls super. The catch falls back to default handling. If the cast fails, or `fragment` is null, the third-party call is never reached. `fragment` is null after a restore, because `onCreate` assigns it only when `savedInstanceState == null`. The fragment manager brings the container fragment back, but the field stays empty. So after recreation, every result produces an exception, the web fragment gets nothing, and `PPThirdUtils` is skipped.

I am fixing both halves. First, in the restore branch I take the fragment from `findFragmentById(R.id.container)` and assign it only if it is a `BaseFragment`. That keeps a null or unrelated fragment out of the field. Second, I wrap just the dispatch in its own try/catch. Then a failed cast or a null field no longer short-circuits `PPThirdUtils` and super, and each runs once. I could have checked with `instanceof` instead of catching, but the inner catch also covers exceptions thrown inside `dispatchActivityResult`. The outer catch stays as the fallback. I still need to check what it runs if `PPThirdUtils` or super throws, so default handling is not duplicated. A test should recreate the activity, deliver a result, and assert three things: the restored `ComWebViewFragment` gets it, `PPThirdUtils` is called once, and with a non-web fragment, third-party and default handling each still run once.